The filter screen's loading-failure callback is routed through the shared REST callback adapter. That couples the REST adapter to filter-feature types. The failure path should be handled by the callback adapter that belongs with the filter feature, and the REST adapter should no longer know about filters.

Right now CallbackAdapterRest's invoke has a case for kind 0. It casts the argument to ErrorInfo, wraps it in Event.OnLoadingFailed and passes it to FiltersViewModel.handleEvent. That is the only reason this file imports com.app.features.filter.Event and FiltersViewModel. The rest of its cases deal with things like Location, which have nothing to do with filters. The filter package already has CallbackAdapter, a class with the same kind-switch shape, and FiltersViewModel, in com.app.features.filter, imports it. So the filter failure case belongs there.

I'll move the kind 0 branch, unchanged, into CallbackAdapter's when and add the two filter imports there. Then I'll drop that branch and those imports here, leaving kind 2 and the rest as they are. Because dispatch is by integer kind, every call site that builds CallbackAdapterRest with kind 0 for the filters view model has to be changed to build CallbackAdapter. I still need to find those call sites. A test should check that CallbackAdapter with kind 0 and a FiltersViewModel target sends OnLoadingFailed. It should also check that a Refreshing state then returns to Loaded with the refreshed filters kept.